The deprecated label-model parameter converters, SandwichParameter among them, are out of step with the reorganized properties and utility annotations. They still import Binding from the old properties package. They still use the old Requirements annotation, and they still give DefaultValue its old member names. These classes need to build against the current annotation API again. Their metadata must stay the same: binding names, defaults such as NORTH for the position, and the nullable, required and deprecated settings. Reflection-based serialization and lookup should then see the same information it does today.

SandwichParameter is a deprecated ValueConverter with annotations at class level and on each accessor. The class carries Binding with the name "SandwichParameter", plus Marker, Requirements and ConverterMarker. The Position and Model getters and setters each carry DefaultValue, Binding and Requirements. For Position, DefaultValue is written as ENUM_TYPE with valueClass set to SandwichPositions.SandwichPosition and defaultValue set to "NORTH". Binding is imported from A.A.A.properties, while DefaultValue already comes from app.properties. Requirements and Marker are imported from app.util. Those annotation types have been reshaped, so this file and its siblings no longer line up with them.

The fix in this file is a set of mechanical renames, not a change in behavior. Binding should be imported from app.properties, next to DefaultValue. Each Requirements usage becomes Attributes from app.util, with exactly the same nullable, required and deprecated arguments. On DefaultValue, valueClass becomes classValue and defaultValue becomes stringValue. The enum class and the "NORTH" literal stay as they are, and the NULL-typed defaults on Model are untouched. I am not adding a compatibility alias for the old names. Every sibling parameter class, such as NinePositionsEdgeLabelModelParameter, InteriorStretchLabelModelParameter and PortAnchoredLabelModelParameter, gets the same treatment. One consistent vocabulary is simpler than bridging two.

The app.util.Marker import goes away, but the class-level @Marker stays. I need to confirm where Marker now resolves from, probably the package or a relocated type, so the class still compiles. ConverterMarker and ValueConverter stay on A.A.A.properties, and I am leaving them alone. SandwichPositions stays imported from app.binding.labels. The InteriorStretch sibling moves its model import to app.graph.labels, but nothing equivalent applies here. Any reader that reflects on these annotations also has to use the new member names, and that still needs a look. Otherwise it would read missing values as empty.

A test should load SandwichParameter reflectively and pin down several facts. The class Binding name must be "SandwichParameter", and its Attributes must be nullable false, required true and deprecated false. The Position getter and setter must report ENUM_TYPE with classValue SandwichPosition and stringValue "NORTH". Model must report NULL. A round trip through whatever consumes these converters should give the same result as before. The same checks belong on the sibling classes, using their own defaults such as "CENTER_CENTERED" and "0,0".